When I leave an open room for the all-rooms feed or a filtered feed, the room screen's header keeps showing the previous room's title. It should show the title for the current feed or filter, so the header always matches what is listed.

Today `postsFiltered` is a MediatorLiveData fed by `postsLce.data` that sets its value only when the room is non-null. The all-rooms and filtered feeds carry a null room, so the last open room stays in `postsFiltered`. `roomHeader` combines `postsFiltered` with `roomArgs` through `roomHeaderMapper`, which already falls back to a filter-based title when the room is null. It never gets that null, so it keeps building the old room's header. I could give the mapper a guard that checks `roomArgs` for "no room" and ignores the stale room. But the mapper already handles null, so it is simpler to let null pass through: I make the source `LiveData<Room?>` and forward every value.

`distinctUntilChanged` should still block repeated nulls. I need to check other readers of `postsFiltered` for the wider nullable type, and I will rewrite the doc comment, which currently says the field holds only non-null data. A test should open a room, switch to the all-rooms feed and then to a filter, and check that the header shows each filter's title rather than the room's name.